In `LevelTable.loadHero`, the local variable names do not match what the data actually is. The loop that fills equipment slots through `setEquipment` uses names that say "skill". The list of strings passed to `setSkills` is called "events". This misleads anyone reading or changing the hero loader. The names should describe the values they hold, and loading behaviour must stay exactly the same.

Right now `loadHero` reads a byte count into `skillCount` and loops over it. Each int it reads goes into `skillId`, and positive values are passed to `hero.setEquipment(i, ...)`. So these are equipment ids, not skills. It then reads another byte count into `eventCount`, collects that many UTF strings into the `events` Vector, and hands the Vector to `hero.setSkills`. The names are crossed: the equipment loop claims to handle skills, and the real skill list is labelled events. The fix is purely a rename. The equipment pair becomes `equipCount` and `equipmentId`, and the `events`/`eventCount` pair becomes `skills`/`skillCount`, which matches the setters they feed.

The read order, the `> 0` filter on ids and the Vector type stay as they are. The comment about slots stays too, only rewrapped. It says a count above the five slots makes `setEquipment` throw and the catch returns null. I keep that wording rather than adding a bounds check, because that would change behaviour. No other code refers to these locals. A test would load a known hero record and confirm that its equipment slots and skill list come out the same as before.